The Trigger class no longer lines up with the rest of the project. The shared game state and the common actor base have been consolidated under new names. Trigger still refers to the old tick-duration field and the old actor slot array on Game, so it does not compile against the current Game class. The wanted outcome is that Trigger builds again and keeps its current behaviour. Its time limits should still convert from minutes into ticks, and its side-count success and failure checks should still find actors on the left, right and top lists.

Trigger extends Actor2 and works in two places. At setup it turns its success and failure time attributes (attrs[20] and attrs[28]) into tick counts with attrs × 60000 divided by Game.msPerTick, cast to short, and stores them in stats[25] and stats[34]. Each update it walks Game.leftIndices, rightIndices and topIndices up to leftCount, rightCount and topCount. It looks each index up in Game.actorSlots, skips nulls and counts matches against stats[26], stats[28], stats[35], stats[37], stats[39] and the top success condition. The shared names elsewhere have settled: other classes now divide by Game.tickDelay and fetch actors through Game.actors or Game.getActor. So msPerTick and actorSlots are probably gone from Game, and Trigger fails to build.

The fix is a straight rename. Every msPerTick becomes tickDelay and every actorSlots becomes Game.actors. I could switch the lookups to Game.getActor(id), which other classes use. But getActor takes an actor id, while these loops index directly with values from the side index arrays, and the two may not mean the same thing. Keeping raw array access leaves the semantics alone. The null checks stay. The try block around the top-side lookup stays too; I'm not changing behaviour here.

I need to confirm a few things. Game.actors must be an array of Actor2 indexed the same way actorSlots was. Game.tickDelay must hold the same per-tick millisecond value msPerTick did, or every trigger's time limit shifts. The expression keeps its int arithmetic and short cast, so overflow behaviour is unchanged. A large attrs value over a small tick delay still truncates when cast to short, as it does today.

Other classes are moving off Actor onto Actor2 and onto renamed Util helpers (rectsOverlap, pointInRect, loadImage, chance). Trigger already extends Actor2 and uses none of those helpers, so nothing else in this class needs touching. I should still grep for any leftover msPerTick or actorSlots references across the project. A useful test builds a Trigger with known attrs[20] and attrs[28] and checks stats[25] and stats[34] against the minutes-to-ticks formula for the current tickDelay. It should also fill the left, right and top index lists with a mix of null and live actors, and check that the success and failure counts behave as before.